When a "video_mic" topic arrives without its data object (for example `{"video_mic":1}`), the video call plugin fails to parse it. Nothing handles that error, so the app crashes on a device. The same applies to "video_mic_info" and "video_mic_notice" messages. A malformed topic should be dropped quietly, and the next valid topic should still open the call as usual.

In VideoCallDriver, the "video_mic" branch and the "video_mic_info"/"video_mic_notice" branch both parse the message inside a Single.create on a background thread. They then subscribe with only a success consumer. If parsing throws, for example because the payload holds a number where an object is expected, the emitter's error has nowhere to go. RxJava routes it to RxJavaPlugins' global error handler, which on a device ends the process by default. The parse code itself could be made defensive, but any other unexpected payload shape would then crash the same way. So I'll give both subscribe calls an error consumer that writes the stack trace to mDebugLog, next to the existing parse-fail logging style, and otherwise drops the message. Since each message gets its own Single, a failure has no effect on later topics.

For the test, I'll install a capturing handler with RxJavaPlugins.setErrorHandler before the room starts. I'll send a "video_mic" topic whose value is the bare number 1, then a well-formed open topic with an empty data array. I'll wait until the UI shows "老师在等待抢麦同学". Then I'll assert that the handler caught nothing. That pins down two things: the bad topic causes no unhandled error, and the driver still processes the next topic. The handler must be reset to null in a finally block so it doesn't leak into other tests.